Prices typed into a saved item's price field are misread in locales that use a comma as the decimal separator: "12,50" typed in German is saved as 1250 instead of 12.5. Typed prices should be read with the locale's decimal separator, while currency signs and thousands separators are still ignored.

Today the save path in SavedItemHolder strips every character except digits and '.' from the price text and passes the rest to Float.parseFloat. This works for US-style input, but in a comma-decimal locale the comma is discarded, so "12,50" becomes "1250". A price saved like that is simply wrong. I want to keep the strip-then-parse approach, since it already drops currency signs and grouping characters. The only change is which character counts as the decimal point. I take it from DecimalFormatSymbols.getInstance().getDecimalSeparator(), which is probably the same separator the prices are displayed with. I keep digits plus that character, then replace it with '.' before parsing.

In German, the '.' used for grouping is then dropped. In the US, "1,234.50" still becomes 1234.5. Empty input or text with more than one separator still throws NumberFormatException, which is caught, so the other fields are saved without a price. A minus sign is still stripped, exactly as before. The test should set the default locale to GERMANY and save "12,50" expecting 12.5, then set it to US and save "1,234.50" expecting 1234.5, and restore the original locale afterwards.